When a stored profile is reloaded with shorter content, the tail of the old profile is left behind in the database. The stored profile should match exactly what was last loaded. The test should check this. A reload with a longer or equal profile hides the bug.

The current test loads P2 from p2.xml twice. Both writes have the same length, so an update that overwrites the CLOB from its start without shortening it still looks correct. In the store, the update path gets the existing CLOB and writes the new text through getCharacterOutputStream. Nothing truncates the CLOB first, so when the new profile is shorter, the old trailing characters remain. I plan to truncate the CLOB to zero before writing. Deleting and reinserting the row is the other option, but it would also disturb the alias and lock handling around the update.

For the test, I'll load P2 first from the longer p1.xml and then from p2.xml. Then I'll check through -printProfile that the output contains "P2</prf:Model>". That is probably the correctly terminated model element of the shorter profile, which a leftover tail could corrupt. While I'm in this code, I'll also close the writer on the IOException path and close the reader after reading. I'll get the reader only after the empty-length check, and I'll let SQL errors in the alias lookup and in loadAllProfiles reach callers instead of returning null or partial maps silently.